The order-history filtering methods cast `this` to its own type, `order_history`, when the filter is ALL. The cast does nothing, adds noise and draws a redundant-cast warning. Remove it so the code is cleaner and warnings stay useful. Behaviour must not change.

Inside `order_history`, two filter methods check whether the filter (`orderStatusFilter` or `productFilterCode`) equals `OrderFilterType.ALL`. If it does, they assign `(order_history)this` to the local `orderHistory`. Since `this` already has the static type `order_history`, the cast is a no-op. It can never fail and does not change what gets assigned. Dropping it and assigning `this` directly gives the same result: the ALL branch still returns the same instance, not a copy. Callers that mutate that result therefore still mutate the original list, exactly as before. The non-ALL branches, which loop over `this.get(i)`, stay as they are.

The same redundant-cast cleanup applies in `sell_fund_model`. There, casts on `iterator.next()` from typed iterators and casts of `list` to `ArrayList<KeyValueInputListEntryModel>` before `add` can go too. I'm keeping this to pure cast removal with no logic changes. No new test is needed, but an existing test could confirm that filtering with ALL returns the same object.